The B2G index test does not check that the bill pie chart and the record list each show the small loading image while their data is being fetched, so losing that feedback would go unnoticed. The test is also tied to seed data that is probably changing elsewhere: records dated 2026 and 2024, and a different login account. The test should follow the new fixtures, still rebase the records onto the current year, and assert the loading indicator on both views.

Right now `openRecordOfThisYear` assumes the seeded expenses are from 2025 and 2024. It shifts each record's `rq` year by the current year minus 2025, logs in as "H1", opens the screen, and waits until `common_list_for_scroll` holds 3 rows. The seed data probably now dates its records 2026 and 2024, so the base year in the shift becomes 2026 and the comment has to say the same. The account also becomes "HY1001". Both `login` calls need that ID, this one and the one in the recommend/apply-bill visibility test. I still need to confirm the fixtures use that exact ID.

I also want the loading indicator pinned down. Just after `open()`, each of `index_bill_fragment_piechar_layout` and `common_list_for_scroll` should have a loading overlay added to its parent. I find the parent, take its last child as a ViewGroup, and read that child's first element as an ImageView. Then I assert through Robolectric's shadow that its drawable came from `R.mipmap.requestlittleimg`. The answer can arrive before I check, and the comment has to say why that is fine: a finished request leaves the image behind, so the check does not race the response. Checking by resource id is stricter than checking for a non-null drawable.

The B2C test gets two changes. Its idle loop should fail with "timed out" instead of passing silently. It should also assert that the second banner page has no drawable yet. `AdvFragment` should build its image views from the ViewPager's context rather than from `getActivity()`, which is probably what the banner checks depend on.